When a user fills in the blanks of a wish template, leaves, and taps 使用 on the same template again, the words they already typed are not brought back, so they must type everything again. Reopening that template should show the earlier words, and the wish preview should be built from them, until the user changes them. A different template should still start empty. Alongside this, the order tests should confirm that an unpaid order holds its coupon and that cancelling it frees the coupon. Several tests should also stop relying on loose waits that can catch the wrong screen.

In WishSuppDataViewModel.getTemplDetail, when CreateOrderCache already holds a tag map and the cached template has the same code, nothing is rebuilt. In every other case dateToArray fills each blank with an empty string, apart from the star's name. So the words given before are probably never handed back to the freshly loaded template. I want the same-template case to copy each cached blank's locText onto the loaded tags, matched by "<english_name>", and then run dateToArray. dateToArray should then use the matching tag's locText, or "" when there is none. A different template keeps its current path and starts empty. I prefer this to keeping the old map untouched, because the template data is fetched again and the preview has to be built from the tags it has just received.

The behaviour needs a test that pins it down. From 苏晚晴's (S1002) video detail I reach the template screen and fill the two blanks of the first template with "小雨0" and "小雨1". Opening that template again must show those words both in the fields and in tv_wish_content. Going on without changes must finish the screen. Clearing a field must still give the "请填写" toast. New words "阿杰…" must replace the old ones in the preview, and the submitted order's wish must not contain "小雨". Another template, row 1, must come up with two empty fields. Right after logging in, the test calls CreateOrderCache.clearAllCache(), so words left over from other tests cannot leak in.

To write that test without copying code, I split orderSameWish into smaller helpers. blanks(same, i) opens row i's blank screen and waits until its list has items. field(i) gets a blank's EditText. submitSameWish covers choosing the second video, 立即定制 and 提交订单, and returns the wish that was sent, so the new test can inspect it.

The waits are too loose as written. confirmOrder and orderSameWish wait for peekNextStartedActivity() to be non-null, or for the order count to grow. Started screens stack up in Robolectric with the newest on top, so an earlier started screen can satisfy the wait before the one I care about appears. A shared submit helper clicks tv_next, waits until the top started screen is PayCompleteActivity or OrderDetailActivity, and then takes it off the stack. After that the order must already exist, so I assert exactly one more order. The wait for the order screen likewise checks for WishSubOrderActivity2. The detail helper in the status test waits until tv_order_number shows the order number, not until ll_order_status is visible. The status block may become visible before the order has loaded, so the number is the more reliable sign. In the other test class the chat loop should also wait until each message is in the adapter before typing the next one.

Coupons need covering too. In myOrdersCountDownCancelAndReorder, while the first order (S1001) is still unpaid, an order screen for S1003 must offer 新人立减券, because the birthday coupon is taken. I submit that second order as well, and its detail screen opens. The list presumably puts the newest order first, which is why the test then expects the first order at row 1. Its countdown, cancel and 重新下单 steps all move to that row. After the cancel, a new S1001 order screen must offer 生日祝福专享券 again.

The remaining cases are partly filled blanks, words that match a tag missing from the cache (the ?. fallback to "" handles that), and the star-name blank, which always comes first and is not changed by this work. Whether the cache's templateBean is always set when wishTagMap is set still needs a look, since the code uses !! on it.